The name-validation loop in SQLQueryCleanser boxes every character into a Character variable before testing it, which adds noise and per-character boxing for no reason. Tidy it so it reads cleanly, as part of a wider cleanup of redundant locals. Accepted and rejected names must not change.

The loop over doaName.toCharArray() already hands me a primitive char c. Even so, it assigns c to a Character local named ch, declared outside the loop, and passes ch to Character.isLetter, isDigit, getType and validDOAChars.contains. The local does nothing useful. It only autoboxes each character and stretches the variable's scope past the loop. I'll drop ch and use c directly. The static Character methods take char. validDOAChars.contains(c) still autoboxes to a Character, and the set holds Character values, so membership works exactly as before.

Behaviour should not change. An empty name still falls through the loop without rejecting anything, and a null name still throws when toCharArray is called, which the existing comment documents. Tests should check a few cases. Letters, digits, combining marks and '#', '$', '_' are accepted. A character such as a space or ';' is rejected. The empty and null cases keep their current results.